The in-app web page screen (JockeyWebActivity) opens the requested URL with the app's user agent. The page still needs to be laid out in the space below the toolbar and take up a real, non-zero area on screen. Otherwise users may see a blank or hidden page. This placement should be covered by a test.

The current test starts JockeyWebActivity with a "web.url" extra. It checks that the web view loaded that URL, that activity.jockey.url matches it, and that the user agent starts with "SampleApp/1.24.0 ". It says nothing about where the page sits or whether it has any size. The web view probably does not get a usable area below the toolbar, so a user could get an empty or overlapped page. The layout needs work so the web view's container fills the screen under the toolbar. The exact layout changes still need to be worked out.

For the test, I am renaming it to opensTheGivenPageWithTheAppUserAgentBelowTheToolbar. After the existing checks, I idle the main looper so layout runs. Then I assert that the web view's parent has a height greater than zero. I check the parent rather than the web view itself because the container is what the layout places below the toolbar. A zero height there is the failure I want to catch. The URL, jockey and user-agent checks stay as they are.